The compiled selections for the SubmitComplexAnswerPracticeCenter mutation declare the `lesson` and `submitComplexAnswer` field arguments with no value bound to them. When the normalized cache computes field keys or reads the mutation result, those arguments resolve to nothing, so the operation's `lessonId` and `input` variables are ignored. The cached fields should be keyed by the variables the mutation is actually called with.

Right now both the `lesson` field and the `submitComplexAnswer` field build their argument with `CompiledArgument.Builder(...)` and call `.build()` straight away. No value is set, so the argument carries only its definition, taken from `CourseQScope.lessonArgument` and `CourseLessonPracticeCenterQuestionMScope.submitComplexAnswerArgument`. The runtime probably uses these argument values when it resolves a field's cache key. If nothing is bound, two calls with different lessons or different inputs would likely collapse onto the same key, or fail to resolve at all. The mutation document itself passes `$lessonId` and `$input`, so the compiled form should point at those same variables.

The fix is to set `.value(CompiledVariable("lessonId"))` and `.value(CompiledVariable("input"))` on the two builders and import `CompiledVariable`. I use a variable reference, not a literal, because the document passes variables. The names must match the operation's variable names exactly, so I still need to check them against the mutation's `Variables` and the `.graphql` source. Since this file is normally regenerated, the codegen settings probably also need a look so the fix holds on the next build. A test should run the mutation twice with different `lessonId` values through a normalized cache and assert that the `lesson` records stay separate and are keyed with the resolved argument.